The stocks portfolio tab listener does not implement Material's real TabLayout selection listener. Its interface and callback names are unclear ones that TabLayout probably never calls. It should hook into normal tab selection so that "My Stocks" and the other tab clicks get logged again.

Today StockTabSelectedListener extends TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Those names are unclear. They probably do not match the public Material API, so either the class fails to build against the library or TabLayout never sees it as a selection listener and never reports clicks to it. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a nullable TabLayout.Tab. The body of the selection callback stays as it is. Keeping the nullable parameter keeps the null-tab path harmless. The doc comments still refer to a, b and c and could be reworded later.

The same renaming applies to the other tab listeners, to TabLayoutMediator with attach, to TabConfigurationStrategy with onConfigureTab, and to the toggle-group listener, whose onButtonChecked also takes the group as a first parameter. Otherwise the rest still fails to link against the library.

A test should pin down several cases. Selecting a tab whose text is exactly "My Stocks" calls owner.trackFragment with "JalleLio_DB_MyStocksTab_Click", with pageTitle as Has_Stocks and pageSubtitle as Onboard_status. A null tab, null text or unmatched text sends nothing. Unselect and reselect send nothing.